The Update button in the footer is gated on a "failing" state. It should instead stay disabled while the engine is already running, so users can't start an update mid-run. It should still be enabled only when idle and the engine is Ready.

FooterButtonsLambda takes a MutableState<Boolean> named failing, stores it as a State<Boolean>, and uses it to enable the update RgButton. The condition is !updating.value && !failing.value && engineState.value is Engine.State.Ready. The comment beside the button says updating is offered only while idle, but "failing" doesn't express idleness. What should block an update is the engine actively running. So I swap the constructor parameter and the stored field to running and negate that in the enabled expression. The rest of the condition stays as it is, including the Ready check on engineState.

I could keep the field named failing and just pass a different state at the call site. But that would leave a misleading name in a class whose field is read directly, so I rename it instead. Every construction site of FooterButtonsLambda probably has to pass the running state now, which still needs a look. A test should pin down that the button is disabled when running is true even with engineState Ready and updating false. It should be enabled only when running and updating are both false and the engine is Ready.